Text typed into Jetpack Compose text fields is not captured at all. The SDK already wraps Compose's text input service, but only passes every call straight through. As a result, sessions from Compose screens carry no focus or input-change events, while classic EditText screens do.

Compose fields should report focus gained and focus lost, plus an input change each time the text actually changes. Moving the cursor or selection should not count as a change. Text must be masked under the same rules as view-based fields, each character should mask consistently, and events should name the field as a target element.

Today the factory the SDK installs into Compose's textInputServiceFactory wraps each platform service in TextInputServiceWrapper. That wrapper holds the platform delegate and a masker, which is the ComposeTextInput tracker, but it forwards startInput, stopInput, updateState and notifyFocusedRect to the delegate without telling the tracker anything. The only test, installsComposeTextCapture, checks that calls pass through and that the installed factory is our type. It never checks that anything reaches a bundle. So the hook is in place, but it captures nothing.

The tracker already has the state it needs: viewKey, hostBounds, contextName, the inputsByKey map, textMaskerFactory, getFocusedInput, getHostView and getState. I'll give it four entry points that mirror the service calls, and have the wrapper call the tracker first and then the delegate. Forwarding to the platform stays unchanged, and the class comment needs to say so.

On startInput I assign a key of the form compose_view_N, taken from the current size of inputsByKey. I store a fresh masker under that key and report FOCUS_GAINED. On stopInput I report FOCUS_LOST before clearing viewKey, so the lost event still carries the field's target. notifyFocusedRect rounds the Compose rect into hostBounds.

updateState is the interesting one. Compose calls it for selection and cursor changes too, so I return early when the old and new text are equal. A null oldValue falls through and gets reported. The masked text comes from getFocusedInput's masker, with an empty string if there is none. truncatedText is set when the text exceeds 256 characters, and focus is true while a key is held.

I could also hook the onEditCommand callback and rebuild the text from edit commands. updateState already hands me the full new value, though, and that matches what the view trackers report. For sending events I'll copy what the view trackers do. I skip the event if the producer hasn't started. Otherwise I register the host view under the field's key through reportTargetElement, then post the event through the producer's dispatcher at its priority. This keeps the target as a TargetElement with the Compose key, and it keeps masking per field. Reusing one masker across fields would lose the per-field mapping.

The test needs a running session, so it starts the SDK, starts a session, idles and clears the recorded bundles before driving the service. I'll move the fake platform service into a helper, composeTextInput, so both tests can use it. The main test types "ab", moves the cursor, types "abb" and stops. It should then pin several things. The platform still sees every call, including the cursor-only update. Exactly one bundle results, with FOCUS_GAINED then FOCUS_LOST. Every event targets compose_view_0, and input changes have focus true. There are exactly two input changes, because the cursor move is skipped. The first masked text has length 2 and is not "ab", and the second equals the first plus the mask of "b" again, which shows the masker is kept for the field. The existing masking test should also push "pin 43" through the Compose path and see the same masked_text treatment the EditText got. The old type assertion on TextInputServiceFactory goes, along with its import.